Two staff-library tests pass without checking what they ought to. The student-strength test taps back to the class-wise view before going offline, so it never shows whether the cached class rows outlive a refresh of the section rows. The assignment test only taps rows that already fit on screen. Both should cover the harder case a real user meets.

In the student-strength test, the phone moves from the class view to radio_classsection, which shows the section rows. It then taps radio_class again before back, offline and students_strength, and expects the VII class row offline. That extra tap reloads the class rows while online, so the test never asks whether loading section rows wiped the cached class rows. I will drop the tap and go straight back and offline. The expected VII row and the total stay the same, so the test now pins down that the section refresh keeps the class rows, and I will say so in a short comment.

In the assignment test, picking April leaves Plant Cells near the top, so tapping it by text proves nothing about rows below the screen. I will insert eight extra April rows into staff_assignment with SYSTEM_RANGE, titled "Notes " plus a number, before the pick. That pushes Plant Cells off screen. I will put the pick in a try with a finally that deletes the rows by that title prefix, so they are gone before the rest of the test and other tests run. Whether tapping by text reaches an off-screen list row depends on the Phone helper, and I still need to check that. The "Algebra" absence and the download alert should still hold.